The notes dialog opens without an explicit size, so its dimensions depend on whatever the parent dialog class or the layout yields, which makes it awkward for typing and reading notes. It should open at a consistent, comfortable size of 400 by 300, whichever owner window launches it.

NotesDialog has two constructors, one taking a Frame owner and one taking a Dialog owner. Each calls super, hides the extra and title sections with setExtraVisible(false) and setTitleVisible(false), then calls buildContent(). Nothing in this class sets a size, so the window probably ends up with whatever ItemDialog chooses, or with a layout-driven size that is not tuned for a notes editor. I still need to check what ItemDialog does, and whether it packs or sizes later on, because a later pack() or setSize in the base class or at show time would override mine.

My fix is to call setSize(new Dimension(400, 300)) right after super in both constructors, which means importing java.awt.Dimension. I set it here rather than in ItemDialog so that other dialogs keep their current sizing. Because both constructors need the same call, a test should open the dialog from a Frame owner and from a Dialog owner and check that each reports 400×300 before it is shown.